The app crashes if the screen is rotated while the schedule-time picker dialog is open. When the system recreates the screen, it tries to rebuild the dialog and fails. Rotating the device mid-scheduling should leave the user back on the same screen with the dialog still showing, and picking a time afterwards should still notify whoever is waiting for it.

Right now ScheduleTimeDialogFragment takes its TimeSelectListener as its only constructor argument and has no no-argument constructor. On recreation, such as after rotation, the FragmentManager rebuilds fragments through a no-argument constructor, so restoring this dialog fails and the activity does not come back. The fix is to give the class a no-argument primary constructor, keep the existing one-argument constructor as a secondary constructor so current callers still compile, and make the listener a nullable private var. A recreated dialog will have no listener, so onTimeSet should fall back first to a parent fragment and then to the activity, using each only if it implements TimeSelectListener. If none of them does, the call is skipped instead of crashing. I am keeping the fallback rather than requiring hosts to implement the interface, because the existing callers pass anonymous listeners.

endDate is still stored before the listener runs. I should also update the class comment to describe the fallback. The test opens the dialog on FeedActivity, lets the main looper idle, recreates the activity, and waits until the "schedule_time" tag resolves to a ScheduleTimeDialogFragment again.